The add-bank-account screen cannot get its AddBankAccountViewModel through Hilt, so opening it probably fails at runtime when the view model is requested. Hilt should be able to supply this view model with its injected AddBankAccountUseCase, like the other feature screens.

AddBankAccountViewModel has an @Inject constructor taking an AddBankAccountUseCase, but the class is not marked as a Hilt view model. Hilt probably only generates the ViewModel factory bindings for classes carrying that marker. Without it, asking for the view model through the Hilt-aware helpers probably fails, or falls back to a factory that cannot build a constructor with arguments. The same gap shows up across many view models in the withdrawal, profile and chat features. So I am treating it as one sweep and applying the same fix to each, rather than writing a custom factory for this one class.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. The constructor and the logic inside stay as they are. I still need to check that the hosting screen gets the view model through Hilt and that AddBankAccountUseCase has a binding, or the dependency graph will not compile. A test should pin down that the screen gets a working AddBankAccountViewModel built by Hilt.